A player in the ice technic who falls takes too much damage. A 10-block fall seems to be treated as fire: the hit is multiplied by 1.5 and "FIRE MELTS YOUR ICE FORM" appears. Falls should deal ordinary fall damage with no fire message. Only real fire should trigger the ice form's weakness.

The ice form has a fire weakness. It scales incoming fire damage by 1.5 and sends the player "FIRE MELTS YOUR ICE FORM". A fall from 10 blocks should cost 7 health, but an ice player seems to lose 7 × 1.5 and get the melt message. So the check that decides whether a hit counts as fire probably matches too broadly and catches fall damage. It might test a loose property of the damage source, or apply the penalty to every hit while the form is active. I still need to find that handler and narrow the condition to real fire or burning sources, rather than adding a special case for falls. A fall-only exception would leave other non-fire damage wrongly penalised.

For the test I set up an ice player with a wall under them to land on. I set a fall distance of 10 and move the player down through the normal move path, so landing runs the real fall-damage code. I then check that the melt message never appears and that health drops by exactly 7, within a small tolerance. The existing fire tests should still pass, so real fire keeps its 1.5 multiplier.